In PoisFragment, a couple of identifiers make the code harder to read. The static loading setter takes an opaque boolean parameter named `b`. The local database variable is called `guidebookDatabase` even though its type is GuideDatabase. Rename both so they say what they hold, with no change in behaviour.

The static setLoadData helper takes a PoisFragment and a boolean and assigns the boolean to the fragment's loadData field. The comment says it exists so an anonymous Runnable can reopen message-driven loading. Its parameter is called `b`, which tells a reader nothing, so I'll name it after the field it sets, `loadData`. Because it's a static method the name doesn't shadow anything confusingly: the assignment still goes explicitly through poisFragment. In the adapter setup, the database returned by getGuide().getDatabase(getContext()) is stored as `guidebookDatabase`. Calling it `guideDatabase` matches its type and the getGuide() call, and I'll update its one use in the PoiQuery construction.

These are local and parameter renames only. Callers pass setLoadData positionally, so they don't need to change. I'll leave the separate getDatabase(getActivity()) call in the grid-adapter branch alone so the change stays purely about naming. No new test is needed. Existing behaviour (loading toggled through the Runnable, query ordering chosen from the rank-table check) should stay the same, and a compile plus the current tests should confirm it.